Every intercepted call on ProtectedObjectController_Subclass scans all public methods of ProtectedObjectController by reflection to find the target Method. This work repeats on every call and wastes time on a hot path. The lookup should run once per method name and be reused on later calls, with behaviour unchanged.

Right now intercept(name, forward, args) streams over ProtectedObjectController.class.getMethods(), filters by name, and takes findAny().get() each time it is invoked. Only then does it hand off to InvocationContexts.performAroundInvoke. getMethods() builds and copies a fresh array on each call, so every intercepted endpoint call pays for a full reflective scan even though the answer for a given name never changes.

I'll memoize by name in a static ConcurrentHashMap<String, Method> and use computeIfAbsent. A static map fits because the lookup depends only on the class, not on the instance. The concurrent map is needed because intercept can run on many request threads at once. Lookup semantics stay exactly as they are. It still picks any method with that name, so overloads behave as they do today, and a missing name still throws from get(). With computeIfAbsent, that failure is not cached. One test should call the same intercepted method twice and check it resolves to the same Method and still runs the chain.